The personnel entry tests cover signing the entry form when the user already has a signature on file, but nothing checks what happens when the backend returns no signatures for the user. In that case, tapping the sign/seal picker on the entry-form signing screen should tell the user to add a personal signature, send them to the handwriting pad, and leave the seal preview hidden. This path is easy to break silently. I want a test that pins it down, with the shared setup for reaching the signing screen written once and not copied between tests.

Today the one entry-form signing test does everything inline. It registers the OkDownload content provider, stubs the StatFs numbers for the external cache dir, grants the camera permission, adds an external storage dir, sets the manage-external-storage app op to allowed, and stubs searchEsealInfo with one signature. It then opens the hub with a status and position carrying an entryFormUrl, waits for four adapter items, triggers "click to sign", and casts the next started activity to EntryFilesSignedActivity. After that come the face-check assertions, which need the camera and storage setup.

The case without a signature only needs the screen open with an empty signature list. If I copied the whole block, every later change to how the hub is reached would have to be made twice. So I will pull out a private static helper that takes the searchEsealInfo payload as a string and returns the opened EntryFilesSignedActivity. The helper keeps the content provider registration, the StatFs stats (using RuntimeEnvironment.getApplication() directly, since the helper has no app local), the backend stub, the hub opening and the navigation. The camera permission, external dir and app-op setup stay in the face-check test, because only the face flow needs them. The no-signature path probably does not touch them, and leaving them out keeps the new test from passing for the wrong reason.

One thing I have to add to the helper is a wait until Backend.requests() contains "searchEsealInfo". In the new test I click the picker right after the screen opens. If the signature list has not loaded yet, the click could hit an uninitialised state, and the test would pass or fail depending on timing rather than on the empty-list behaviour. Waiting for the request inside the helper gives both tests the same settled starting point. The existing test already waited on other things before asserting, so the extra wait should not change what it checks.

The new test, entryFormWithoutASignatureOpensTheHandwritingPad, opens the form with "[]" and clicks iv_pick_sign_or_seal_entry_files. It then checks three things. The latest toast equals the please_add_personal_signature string, read through sign.getString so the test does not depend on the locale text. The next activity started for result is PaintActivity from android.king.signature, compared by class name on the intent's component; that needs a new import. And cl_seal_show_entry_files is not shown, so an empty signature list never shows a blank seal preview.

An edge case is whether the activity checks for an empty list or a null list. The backend stub returns an empty JSON array, which is the realistic response, so that is the one to test. I am also relying on getNextStartedActivityForResult rather than getNextStartedActivity. If the activity starts the pad without a request code, this assertion will fail, and I need to look at the activity code to confirm it uses startActivityForResult. It probably does, since the drawn signature has to come back to this screen.

Nothing outside the test class should need to change. The face-check test keeps its assertions on the title, the page total, the seal list and the signInduction request being absent after the face result. Only its setup moves partly into the helper.